Logging in, registering and resetting a password currently build a request URL that carries every parameter, including the password, as a query string. That full URL is also written to the debug log. Credentials should not appear in request addresses or in log output. These endpoints should expose only the base address, with the parameters sent in the request body.

Right now the login, adduser and findpasswd builders each fill a map with action, appid, debug and the user's fields. They pass the map to FinalHttp.getUrlWithQueryString, log the result and return it. So the password ends up in the URL and in logcat. The findpasswd builder also calls CommonTools.getSystemMsg(p, c) only inside the log statement, and the URL it returns is built from p afterwards. Keeping that call as a separate statement lets the system fields still get merged into p. These builders will return and log only HTTP_IP. I am not adding a masking step on the query string, because that would still put the password in the address.

The catch is that callers then receive a bare URL. The parameter map filled here is never returned to callers, so every call site has to send those fields as a POST body instead. That needs checking across the project, either by building the body there or by exposing the map some other way. A test should confirm that the returned string and the logged text equal HTTP_IP and contain no password. It should also confirm that a login request still reaches the server with action, appid and the credentials in the body.